Several Robolectric job tests, StartJobsTest and AccountJobsTest among them, each keep their own private copies of the same helpers. One builds and shows the activity an intent names, and one checks which activity was started last. The image-picking flow is also written out again in each test. The helpers should live once in the shared Screens utilities, so the tests stay consistent and a fix lands everywhere at once.

StartJobsTest defines a private open(Intent) and a private started(Activity, Class). The first resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(), then calls settle(0). The second reads shadowOf(from).getNextStartedActivity() and asserts that its class name matches the expected one. AccountJobsTest has byte-for-byte identical copies of both. I am moving them as public statics into Screens, which already provides settle, dialog and the other helpers. Each test then static-imports them. I am not building a base test class: these tests already lean on static imports from Screens, so a shared helper there fits the existing pattern.

I keep the behaviour exactly as it is: the same settle(0) after setup and the same assertEquals with a null-safe class name. Call sites like started(gate, MainActivity.class) therefore work unchanged. Screens needs imports for Intent and assertEquals. In the same move I extract the gallery pick into pickFromGallery, using a counter so each picked URI is unique, and drop the now-unused imports in the tests. No new test is needed: the existing StartJobsTest and AccountJobsTest runs must still pass.